The multi-type list binding adapter crashes when a layout omits one of its optional attributes, or when a bound value is still null at bind time. This is common when the list data arrives later from a ViewModel. The binding is declared with requireAll = false, so it should accept missing or null values: show an empty list and register no click handlers, instead of throwing.

The binding adapter setMultiAdapterAndClick is annotated with requireAll = false. That means data binding can call it with any of items, classMap or itemClickMap left unset. When that happens, or when a LiveData has not emitted yet, the argument arrives as null. Right now those parameters are declared non-null. So Kotlin's parameter null checks throw before the body runs, even though the annotation says they are optional. I want to make dataList, classMap and itemClickMap nullable and handle null inside the function.

If classMap is null, no binders get registered and the adapter is still set. itemClickMap being null simply means each ItemViewBinder gets a null click target. dataList being null should behave like an empty list, in both the first-bind branch and the refresh branch that clears items and calls notifyDataSetChanged. The `!!` on the classMap lookup stays. The key comes from classMap's own keys, so the lookup can only fail if the map stores null values. A test should bind with each of these attributes missing or null and confirm nothing throws. It should also check that a later non-null dataList fills the list through the else branch.